When a workout logs against a program, the program's progress and the day's workout aggregate record the raw day index from the program meta. They ignore a scheduled day index the meta may carry, so progress can land on the wrong day. Both places should record the program's effective day index, and a program with no known day should be allowed.

Right now loggableProgresses pairs the primary program's id with program.dayIndex and puts it ahead of the challenge entries, returning List<Pair<String, Int>>. WorkoutDayWiseRepository does the same when it builds ODWorkoutAggregate from primaryProgramMeta?.dayIndex. ProgramMeta can also be built with a schDayIndex, as the new repository test does with schDayIndex = 4. Reading dayIndex directly skips that, so the two places probably disagree with the day the program actually scheduled. I'll route both through ProgramMeta.getDayIndex() so the choice between the fields lives in one accessor and isn't repeated at each caller.

That accessor can yield null, so the pair's second element becomes Int?. Challenge entries still come from it.dayIndex, and callers of loggableProgresses need a look for the wider type. The progress writer, updateProgramProgressCoroutine, already returns early when dayIndex is null or programId is blank, so a null index writes nothing rather than a bogus key. A test should check that a meta with only schDayIndex set records that index, and that the program entry still comes first.